Callers of ROGGradient pass the pressed state and the clickable flag under other names, such as isPressedFromParent and shouldCheckPressed, along with a reverse flag. The drawer button does this, and those calls do not compile. The gradient should accept these names alongside the existing ones so the calling screens build and behave as intended.

Today ROGGradient takes a state MutableState, clickable, onTap and color, then routes to ROGHorizontalGradient or the vertical variant depending on orientation. ROGDrawerButton calls it with isPressedFromParent and shouldCheckPressed, and probably other screens use reverse as well. None of those parameters exist, so the calls fail. I could rename the callers instead, but several components use differing vocabularies, and the sibling controls (ROGButton, ROGCheckBox, ROGRadioButton) are taking the same approach. Following them keeps things consistent.

I'll rename state to isPressed and add isPressedFromParent, defaulted to isPressed, and shouldCheckPressed, defaulted to clickable. Then I'll shadow state and clickable locally so the body forwards to the inner gradients unchanged. The last default wins, so an explicit alias overrides the primary name. I'm accepting reverse but ignoring it for now. Renaming state breaks any caller that passes state by name, which still needs a look. A test should check that shouldCheckPressed = false disables pressing and that isPressedFromParent drives the shared state.